Naming across the app's presenters, views and dialogs is hard to follow. Names such as login2, onFinish2, getBindTarget, detach, detachView and destroy reveal little about what they do, and each screen tears down its presenter differently. I want clear, consistent names everywhere, with behaviour left unchanged. That way the sign-up screen and the rest of the app read plainly and are easier to maintain.

In the sign-up activity, onDestroy calls detach on both registrationPresenter and loginPresenter. Other screens do the same job with detachView or destroy. I will give all of them a single disposeAll, probably on the shared BasePresenter, so every screen releases its subscriptions the same way. The comment saying both holders exist after onCreate still holds, so no null checks are needed. The shared view interface is also getting clearer loading hooks, showLoading and hideLoading, in place of onFinish2 and getBindTarget. Because of that, the SingleInputDialog's own showLoading would now read like the screen-level hook. I am renaming it to showButtonLoading to make clear it only affects the dialog's button, and the listener callback becomes onInput. loginPresenter.login2 becomes plain login. I need to check that the presenter has no other login it could collide with.

Nothing here should change behaviour. Every caller and implementer of the renamed members has to move in the same step, including SingleInputDialog, the presenters, and any other screens that use the old names, or the build breaks. Tests should confirm that the login button, with the agreement checked, passes the email and password text to login. They should also check that onDestroy disposes both presenters, and that submitting the code dialog shows button loading before the callback runs.